The user-agent string the app builds ("WelviliaApp/com.welvilia.assistant (…; OS Version …; Channel …)") always reports channel 0. In some places it also reports a fixed version 209. Servers and burial-point analytics therefore cannot tell builds or distribution channels apart. Every place that builds this string should report the real installed version code and the app's actual channel.

In ReactNativeActivity the bundle handed to React Native gets a userAgent built with String.format from BuildConfig.VERSION_CODE, Build.VERSION.RELEASE and a literal 0 for the channel. The version is already real here, but the channel is hard-coded. The same format string is duplicated in RetrofitFactory.UA, FunctionRouteHelper, RNApprovalVM, RNContainerActivity and HouseCollectionActivity's burial points. Several of those also hard-code 209 as the version. Requests and analytics all look like channel 0 for that reason.

The app already keeps its channel in ConfigInfo.sChannel, so I pass that instead of 0 and keep BuildConfig.VERSION_CODE. A shared helper would remove the duplication, but here I only replace the values at each call site. That keeps each format string as it was. One thing I still need to confirm is that sChannel is filled in before this bundle is built, and before RetrofitFactory.UA is initialised, since it is a val on an object. If it isn't, an early read could give a default or empty value. A test should check that the userAgent in the launch bundle contains the current VERSION_CODE and the configured channel.